Several Robolectric test classes each carry their own private copy of the same small helpers: a method that fetches an activity's `recyclerView`, and the `FASTING_BLUE` colour constant. The notifications test also looks the list up inline. This duplication makes the tests noisier and lets the copies drift apart. The list lookup and the shared colour should be defined once in the common test base, and every test should use that one definition.

Right now CampaignListTest and CampaignScreensTest each declare a private static `list(Activity)` that returns `findViewById(R.id.recyclerView)`. Each also declares a private `FASTING_BLUE = Color.rgb(0x15, 0x65, 0xC0)`. NotificationsTest does not use a helper at all. It finds the RecyclerView into a local variable in two tests, waits until the adapter is non-null, and then checks `getItemCount()`. All of these classes extend AppTest, which already holds shared helpers such as `waitUntil`. So I'll move `list` and `FASTING_BLUE` into AppTest as protected static members, delete the private copies, and drop the `Color` and `RecyclerView` imports that are no longer needed.

In NotificationsTest I'll call `list(screen)` inside both the wait lambda and the assertion. I'm not capturing it once in a local because calling it again costs almost nothing, and it reads the same way as the other tests. The `screen` variable has to be effectively final for the lambda, and it probably already is, since the old code captured a local derived from it. No new behaviour comes in: the expected counts of 2 sub-categories and 1 post stay as they are. The test suite compiling and passing is the check, and I should grep for any other private copies of these helpers.